Several list adapters go wrong once Android starts recycling rows or meets sparse data. A reused row can still show the previous item's title, price, image width or second slot. The row count of the company list shifts depending on which row was drawn last. Some type ids are counted one item per row but drawn two per row. A row handed a view of a different layout is filled with the wrong holder. Items with a null price or other missing fields drop or break the whole row. Every row should show only its own item, whatever data is missing.

In CompanyAdapter, `getCount` branches on the field `child`, but the only place that sets `child` is `getView`, from `mData.get(position).getChid()`. So the count depends on whichever row the list drew last. I'll have `getCount` take `child` from the first item (null when `mData` is empty), so the count follows the data and not the drawing order. The same adapter counts "10" among the one-item-per-row types in `getCount` but never sends it to `getView1000`, so rows and data disagree. `getView` should route "10" and `TypeConstant.ID_400` to `getView1000`, next to "1000", "1" and "2501". Type "2" mixes two layouts by chid, and `getView2` reuses any non-null `convertView` even when it came from the other layout. It should inflate fresh when the view carries no `R.id.ivLogo` tag.

GroupAdapter has the same recycling hole in `getView_large` and `getView1`. The fix is to check that the tag is the right holder class instead of only testing for null. Its `getView` reads the chid at `position`, but outside type `ID_1` each row covers two items, so the chid should come from `position * 2`. `money1` is looked up with `R.id.money_icon`, which binds the first slot's view twice; it should use `money_icon1`. When an odd item count leaves the last row with nothing in its second slot, the exception path leaves the old item showing. I'll make the second slot's parent visible on entry and invisible in the catch. The price-zero check in the click handler calls `equals` on a possibly null `getPrice2()` and misses "0.0"; `HelpClass.isEqual` with both values covers both problems.

ProductAdapter sets image widths to 0 for "0.gif" logos but never sets them back, so a recycled row keeps a collapsed image. I'll restore `StaticConstant.sWidth/2-30` on the visible branch for both slots. The title should be cleared before the emptiness check, and `frame1` should be shown on entry and hidden when there is no second item. In the two-column branch, a null `getPrice2()` currently throws in `indexOf` and aborts the rest of the row, title included. I'll guard it, hide the price view when there is nothing to show, reset `img_left_top` to gone before the hot check, and re-show `wyb_right`. ShowAdapter has the same width problem with `ll_item_image`, which should go back to `WRAP_CONTENT`. NeedsAdapter probably needs a similar pass for missing fields.

I'm resetting every slot in place rather than turning off view reuse. Inflating a new row each time would hide these bugs but cost scrolling performance, and it would leave the count and routing mismatches untouched.

A few edge cases matter. An empty `mData` must not crash `getCount`. The last row of a paired layout has its second item missing. A view can be recycled between the two type-"2" layouts in both directions. A price like "8.0" should still gain its trailing zero, and a null price must hide the price view rather than show a bare currency sign.

The tests should pin each of these. For types "10" and "400", count equals item count and row 2 shows "c". A type-"4" count stays the same after drawing a row. Type-"2" rows recycled across layouts show "小" and "大" correctly. A group row shows "10元" for a whole-number old price, and an odd last row shows "E" without "D". A recycled product row shows "p3" and not "p2", with the same image width as a fresh row. A recycled company row shows no "￥" when both its prices are null, and a type-"1000" row shows its tel and address. A recycled show row keeps its width. Items missing fields still render their title. I'll need a small helper that reads a view's layout width.